LocationManager is initialized in MyApplication.onCreate, so location setup runs for every process start, including background services and tests that never reach the UI. Location setup should begin when the app actually launches its UI through the splash screen. The home page test must keep working without relying on the application class having done it.

Right now MyApplication.onCreate calls LocationManager.init(this) together with the image loader and preferences setup. That ties location startup to the Application lifecycle rather than to the user opening the app. I'm moving the call into SplashActivity.onCreate, right after appConfig is fetched and before requestInit(), and passing getApplicationContext() so the manager doesn't hold on to the activity. The alternative would be a lazy init on first use, but callers probably expect it to be ready already, so an explicit init at the splash is simpler. I'll also drop the now-unused import from MyApplication.

The catch is that any path skipping the splash won't have LocationManager initialized. HomePageActivityTest launches the home page directly, so its setup has to call LocationManager.init(RuntimeEnvironment.getApplication()) to mirror what the splash does. Other tests or entry points that bypass the splash probably need the same and still need a look. The test should confirm the home page still loads with its backend replies once initialization happens this way.